When the database download returns something that is not a zip, such as an HTML error page, the splash screen should go on to the main screen without a database, mark the database as not ready and log the failure. Today the unzip step reports success for bytes that hold no zip entry, so callers have to check for the file themselves. A test should pin this path down.

Right now AppConfig.unzipDatabase deletes the old psy.db and walks the zip entries, but bytes with no entry just skip the loop and status stays true. DeferredTask works around this by also calling AppConfig.databaseExists after a successful unzip. I would rather the unzip itself tell the truth. After the extraction loop, if no file exists at db_path, status becomes false. The extra check in DeferredTask can then go, and its condition rests on unzipDatabase alone. The doc comment should say that bytes with no zip entry, like an error body, write no database and return false. Other callers of unzipDatabase probably benefit too, but they still need a look.

For the splash test, I move the served www/db/psy.zip aside and write "<html>Service Unavailable</html>" in its place. Then I launch SplashScreenActivity and wait up to 15000 ms for the next activity to start. A finally block puts the real zip back. The test should pin down three things: no database file exists, KEY_IS_DB_READY is false, and a "DB"/"DB_FALSE" event is logged. It should also call unzipDatabase directly with plain text bytes and expect false.